The fragment that lays out the selected service country screen reads its title and description margin ratios through an unclearly named helper, f_2.f, imported from androidx.core.content.d. It should use the standard AndroidX call for reading a float resource, so the code is readable and builds against the public library.

In the layout-change listener, SelectedServiceCountryFragment reads two float ratios from resources. It scales onboarding_base_title_margin_top_ratio into the title's topMargin, and keeps onboarding_base_descriptions_margin_top_ratio as the bottom margin, which is applied only when it is positive. Both reads go through f_2.f(getResources(), id), which comes from an oddly named class under androidx.core.content.d. Judging by the arguments and the float result, it probably is the public ResourcesCompat.getFloat(Resources, int) from androidx.core.content.res. So the fix is to switch the import and the two call sites to that method, and leave the margin math and the positive-ratio check alone. Some of the other files are undergoing the same kind of renaming, for example setFullSpan and SaSdkManager.

I still need to confirm that ResourcesCompat.getFloat is available in the core library version the project uses. I also need to check that the old helper behaved the same, including the exception when a resource is missing or is not a float. A test should lay out the fragment and check two things. The title's topMargin should equal getScaledHeight of the resource value. The layout's own bottom margin should be kept when the ratio is not positive.